The restart confirmation popup positions its cover, its label and its yes/no buttons with hard-coded pixel numbers. Several other popup screens repeat the same numbers, such as the cover at (120, 67). The layout of this screen should come from one shared place, so that a change to the popup layout is made once and stays consistent across every popup.

Right now RestartScreen adds yesButton at (205, 200) and noButton at (368, 200). In onPaint it draws POPUP_COVER at (120, 67) and POP_RESTART_CONFIRM at (172, 117). The cover coordinates recur in EraseResultsScreen, EatAGooseScreen, StartNewGameScreen and others. The button row at y=200 is shared with EraseResultsScreen, although the x values differ per screen. I'm moving these into the existing statics Consts class. The cover becomes POPUP_COVER_X/Y and the shared button row becomes BUTTON_POPUP_Y. The x positions stay screen-specific as RESTART_YES_X and RESTART_NO_X, and the label gets RESTART_LABEL_X/Y. I'm not computing positions from screen size, because several other popups are centred on a fixed 640x360 area, and deriving positions here would shift the layout.

The constants must hold exactly the old values so nothing moves on screen. The paint order stays the same: shadow, then cover, then label, with super.onPaint last so the buttons draw on top. Consts needs to be imported here. A test should check that the constant values match the old numbers, or compare a rendered screenshot against the current layout.